The goods detail screen crashes or cannot be rebuilt when Android recreates it, for example after a configuration change or when the app comes back after the process was killed. The screen should come back showing the same advert, without the app crashing.

Right now GoodsDetailFragment takes its MarketAdvert only through its primary constructor and keeps it in a var. When the system restores a fragment, it rebuilds it through a no-argument constructor and then hands back its arguments bundle. This fragment has no such constructor, so restore fails. The same pattern appears in several sibling fragments, and I'm fixing them all the same way. I'll make the primary constructor empty and keep a secondary constructor that takes the advert and puts it into the arguments with bundleOf, so existing call sites don't change. I prefer that to a newInstance factory, which would mean touching every caller. The item then becomes a getter that reads the advert back through requireArguments().

There are some edge cases. MarketAdvert must be Serializable, both for bundleOf and for the cast, so I need to confirm that. The screen edits is_favorite on item in place. Before the bundle is parceled, I expect getSerializable to return the same object, so those edits should stick. After a restore it is a copy that was written when state was saved, which is probably fine. Because item is no longer assignable, I also need to check for any code that reassigns it. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and check that the same advert is still shown.